In an album event, a sub-album with no cover photos (for example, a freshly created empty one) breaks the sub-album picker. Opening "choose sub-album" should list every sub-album, empty ones included, beside the others. An empty sub-album is normal data, so it must not stop the sheet from working.

When AllPhotosViewFragment gathers covers, it maps each sub-album's cover_photos?.records and then calls coversList.addAll(covers!!). SubAlbumsDrawerViewFragment ends the same safe-call chain with !!. If a sub-album's cover_photos is null, the chain yields null and the !! throws. So one empty sub-album breaks both the browser and the sheet. The safe calls already show that null cover_photos is expected here. I'll treat a missing cover list as empty with ?: emptyList() in both places. Filtering such sub-albums out is the wrong fix, because they should still appear as rows. The inner photoData!! on each record stays as it is. It concerns a record that exists but lacks data, which is a separate matter.

The test in DeletePhotosTest should create an album event with all-photos access and an AlbumPhotoGroup named "Later" whose cover_photos is null. It then opens the event, waits for the choose_sub_album text and taps it. It asserts that the SubAlbumsDrawerViewFragment sheet shows a visible "Later" TextView. This covers both code paths in one flow.